In the local video edit screen, the loading dialog sometimes stays on screen forever. This happens when decryption fails, when the effect condition isn't met, or when the earlier branch falls through. Separately, reading a video's duration leaks its media player and metadata retriever. Every early exit should close the dialog, and the duration helpers should clean up their player objects.

Before playing the Lottie effect, the code shows `loadingDailog`. Only the success path hands off to `playLottieAnimation`. The "解密失败" branch, the outer else, and the branch that toasts `R.string.mismacth_condition` just return or show a toast, so the dialog is never dismissed and the user is stuck. I'll dismiss it in each of those failure exits. I won't move the dismiss to a single shared spot, because on success it probably has to stay up until playback takes over. I still need to check that `loadingDailog` is always shown before these paths, and that dismissing it twice does no harm.

The duration helper creates a `MediaPlayer` and a `MediaMetadataRetriever` and never releases either. It also catches only `IOException`. I'll release both in a finally block, and wrap the retriever's release in its own catch so a failing release can't break the return value. `TemplateEditActivity` has the same leak and needs the same fix. A test should check that the dialog closes on decryption failure and on the mismatch condition, and that the duration helpers still return seconds.